In the test setup of GameMidletTest, the HTTP handler lambda calls its exchange parameter `ex` and its caught exception `ex2`. The names are confusing and make the handler harder to read. The parameter should get a descriptive name and the exception a plain, conventional one, with behaviour unchanged.

In `serve()`, a test server is registered at "/". The lambda parameter `ex` is the HTTP exchange, not an exception. It reads the request path and sends the response headers: 404 for "/missing", otherwise 200, and a length of 0 for "/chunked". It writes the body in a loop while the path is "/chunked". Because `ex` is already taken, the `IOException` in the catch block is named `ex2`. That catch sets `GameMidletTest.released` once the client stops reading.

I'll rename the parameter to `exchange` at every use: `getRequestURI`, `sendResponseHeaders` and `getResponseBody`. Then the catch variable can simply be `ex`. The lambda parameter has to be renamed first, because Java does not allow a catch variable to shadow a lambda parameter in the enclosing scope. Nothing else refers to these local names, so no other file needs to change. The status codes, the lengths, the chunked loop and the `released` flag stay exactly the same. The existing tests should pass as they are, and no new test is needed.